The field `chkFlag` in QuantumStone, and the flags of the same name in related blocks, does not say what it tracks. Readers have to trace the scan loop to learn that it means a block disruptor was found nearby. The names should describe what they record, so the disruptor logic is easy to follow and change. Behaviour must stay exactly the same.

QuantumStone's tick method resets `chkFlag` to false. In the overworld (`Level.t.i == 0`) it then scans a cube from -24 up to but not including 24 on each axis for `WelnoVo.blockdisruptor`. If one turns up, the flag is set and the loop breaks, and the flag then gates the conversion branch alongside `!Level.I` and `WelnoVo.blockconversion`. The name `chkFlag` hides all of that. The same vague name appears in QuantumPortal and EnderSludgeStill with slightly different meanings, where one also counts converters. So I am giving each a name that matches what its own scan looks for. Here that is `disruptorNearby`.

This is a pure rename. The scan bounds, the break (which probably only exits the innermost loop), and the conditions stay untouched. Nothing outside the class should reference this private field. A regression check should confirm that conversion still stops with a disruptor in range and still runs without one.